Across the Android app, Timber logging calls are written with the fully qualified name `timber.log.Timber` at each call site. This shows up in many Kotlin and Java files, such as the conversation epics, the HLS player provider and presenter, and the various error-logger consumers. It clutters the code, hides the actual log message, and breaks with the usual style of importing a class once and using its simple name. Please tidy this up so Timber is used by its simple name everywhere. Logging behaviour, levels and messages must not change.

In `ConversationEpics`, each epic ends its Rx chain with a `doOnError` that logs through `timber.log.Timber.e(...)` and then an `onErrorResumeNext` or `onErrorReturn` that turns the failure into a `conversationActions.error(...)` action. The file already imports RxJava types and `ImageUploader` at the top. Timber is never imported; every call spells out the full package. The other files changing with this one follow the same pattern, in both Java and Kotlin.

Nothing is broken at runtime. The fully qualified calls compile and behave the same as the short form. The cost is readability. The package prefix pushes the message text rightwards in lines that are already long chained calls. It also differs from how every other dependency in these files is referenced. Fixing it mechanically everywhere keeps the codebase consistent, instead of leaving a mix of styles.

The straightforward fix is to add `import timber.log.Timber` to each file's import block and shorten every call site to `Timber.x(...)`. I could introduce a shared logging helper or extension function instead, but that would change more than needed. It would also hide which Timber level is being called, and the request is purely stylistic. A Kotlin import alias would be pointless, because nothing else here is named `Timber`. Before adding the import in each file, I'll check that no local class, property or parameter is named `Timber` that would shadow or clash with it. Probably none exists, but it's cheap to confirm.

In this file there are eight call sites. They cover adding participants, clearing, creating, editing, joining, leaving, muting and updating a conversation. Each keeps its exact level (`e`) and its exact message string. That includes the existing typo in "Conversation leavinig error", which I will leave alone so that only the reference form changes. The throwable argument order also stays the same. The error-to-action mapping after each `doOnError` is not touched, so which `ConversationStatus` goes with each failure does not move.

The other files get the same treatment. The Java consumers such as `ActivityErrorLogger`, `FilterErrorLogger` and `TokenRegisterErrorLogger`, the `RecentAttendeeAgregator` save path, `WebViewFeatureFragment`, `MapPlacesConsumer` and `FilterCombiner` each gain a `timber.log.Timber` import and use the short name. The Kotlin `HLSPlayerProvider` and `HLSPlayerPresenterImpl` do the same. Levels such as `w`, `i` and `d` stay as they are. More files outside this set probably carry the same pattern, so I'll search the whole project for the fully qualified form, to be sure none is left behind and none gets two imports. In Java, a stray unused or duplicate import is harmless but noisy. In Kotlin, an unused import only warns, so the search still matters for cleanliness.

There is no behaviour to test here beyond compiling. The build succeeding in both source sets is the main check. If there are tests for these epics, they should keep passing unchanged, because each still emits the same success or error action. A useful extra guard is a lint rule or a project-wide text search that fails when the fully qualified `timber.log.Timber.` call form reappears in source, so the style doesn't drift back.